The shared helper layer that the check (review submission) screen depends on has been reworked. Preferences, empty checks, image loading, channel lookup, loading indicators and image-URL parsing now go through different entry points, and sibling screens such as Diagnose, Raise, Payee and Property already use the new forms. The check screen still calls the old ones, so it is out of step with the rest of the app and will stop building once the old entry points go away. It should be brought onto the current helpers. Submission, draft clearing, cached-image restore, the edit lock and the support button must all keep working.

The check screen reaches into the helper layer in several places. It removes the "raise" preference after a successful submit and again in the logout/update path. It checks `imageList`, both adapters' image lists and `editTypes` with `EmptyUtils.isEmpty`. It loads the applicant's avatar through `ImageLoaderHelper.loadImage` with a context. It builds the channel string from `AppUtils.getChannel()`. It toggles loading by passing `View.VISIBLE` or `View.GONE` to `activityHelper.setLoadingVisibility`. It splits the cached poverty image URL with `AppHelper.parseImageUrls`. The support button calls `AppHelper.callService`. Those are exactly the calls whose counterparts the other activities have already moved off.

For loading, I'll follow what Diagnose, Raise, Payee, Property and the basic fragment now do and hand the boolean straight to `activityHelper.showLoading`, instead of mapping it to a visibility constant. For the empty checks, every call site here passes a list, so the collection-specific `EmptyUtils.isCollectionEmpty` is the right fit. The meaning stays the same: an empty or missing `editTypes` still locks the form through `disableSubmit` and the mask overlays, and missing medical images still produce "请上传医疗材料照片". The channel moves to `VersionUtils.getChannel(this)`, still joined to `MainApplication.subChannel` with an underscore. I'll add that import. I'll leave the `AppUtils` import alone for now, though it may become unused. The cached poverty URL goes through `AppHelper.splitToImages`, and the adapter is still cleared before the images are added. The avatar uses `loadUrlImageWithSize` with `activityHelper.getActivity()` and keeps `sdchou_mine_head_def` as the placeholder.

Two replacements need more care than a rename. The old preference call removed a single key, "raise", from the default store. The new `setSpName("raise").clear2()` clears an entire store named "raise". That only matches the old behaviour if the raise draft actually lives in its own named file, so I need to check where `RaiseActivity` and the cache restore code write it. Otherwise the draft would survive a successful submit. The support button is the other one. `callService` becomes `showAgreementDialog`. That is probably the helper's current entry point for contacting service, but the name suggests an agreement dialog comes up first, so I should confirm it still ends with the user reaching support and not just an agreement screen. The report event 103769 with pageName "CheckActivity" stays in front of it either way.

I'm not reshaping the screen further, for example by wrapping these helpers in local methods. The other activities call the helpers directly, and staying consistent with them makes the next helper revision easy to apply across every screen.

Edge cases worth keeping in mind: `validate` must still check `isAllUploaded` before checking for emptiness on both the image adapter and the poverty adapter, and the poverty check must stay gated on poverty being 1. When the cached poverty URL is empty, nothing is parsed. When `name` is empty, the mobile number is shown instead, and that doesn't change.

A test should pin down four things. A successful submit and the logout path both leave no raise draft behind for the next launch. The submitted channel has the form "<channel>_<subChannel>". An empty or null `editTypes`, or one containing 4, disables submission and shows the masks. `validate` returns the upload-in-progress message while uploads are pending and the missing-photo messages when the lists are empty. A quick manual check of the support button and the avatar load would cover the two behavioural swaps.